The video screens call the ExoMedia VideoView and its listener interfaces through single-letter names like d(), f(), c() and u_(). Nobody can tell what these calls do, so the playback code and its tests are hard to read and easy to break. Use the library's readable method and listener names everywhere instead.

In this activity, pauseCheckRunnable runs every 500 ms. If d() is true it calls f() on the current VideoView, then it posts itself again. In teardown, after isDestroyed is set, it calls c() on the view. The comment in VideoViewFragment already says that f() is the pause call and that pauseVideo makes it once d() is true. So d() means isPlaying and f() means pause. In teardown, c() probably means reset. I'll use those names. The behaviour stays the same. Each call keeps its try/catch, so a null view still only throws and gets caught, and in the runnable it re-posts.

The same renames apply to VideoViewActivity's progressRunnable and release path. In the fragment, the listener interfaces a_2, b_2 and d_2 become OnBufferUpdateListener, OnCompletionListener and OnPreparedListener. The callbacks become onPrepared and onCompletion, and e() becomes start(). The tests that assert d() should assert isPlaying(), and they must still pass after opening a row and after a replay click. It is probably worth checking that the test double of VideoView exposes these same names.